The vault file-select screen refers to its layout, its add-button label and one of its views by raw numeric resource IDs rather than named resources. These numbers are unreadable and break silently if the resource table is regenerated or reordered. The screen should refer to everything through named resources, the way it already does for the button and the recycler, so it stays correct and maintainable.

In VaultFileSelectFragment, updateButton sets the if__4 button's label from getString(2131820836) in both branches. The non-empty branch appends the try__2.native__3 result, the selectedFiles size and a closing parenthesis. onCreateView inflates 2131492982 and finds a TextView by 2131297125. The same binding block already uses R.id.button and R.id.recycler, so R is in scope here. I map the literals to R.string.vault_add_button, R.layout.fragment_vault_file_select and R.id.bottom_view. I keep the missingId bookkeeping, so a failed lookup still reports the right ID. Behaviour stays the same as long as those names resolve to the same resources the literals pointed at, and that is what I need to confirm against the resource definitions.

Related classes get the same treatment. VaultClickListener's toast becomes R.string.setting_saved. VaultListUpdater's title becomes R.string.vault_empty_title or R.string.vault_title. Both need an import of net.sollelor.app.R. Keeping raw literals with comments would not protect against renumbering. A test should inflate the fragment and check three things: the view binding succeeds, the button is disabled with the base label when nothing is selected, and it is enabled with the count appended once files are selected.